The shop-page deferral in the base island activity is typed with unclear names (l.a.b_2, l.a.g_2, l.a.h.d_2). That makes the code hard to read and inconsistent with callers now moving to the JDeferred types. The shop fragment deferral should be expressed in JDeferred's Deferred, Promise and DeferredObject types.

Today the shopDeferred field is typed l.a.b_2, and getShopWithGuarantee returns l.a.g_2 built from a new l.a.h.d_2. When adapter is null or the SHOP_POSITION page is missing, the new deferred is stored in shopDeferred so initViewPagerSync can resolve it later, and only the latest request is kept. Otherwise the code goes on to check !def.c() || !def.b(). Other classes such as SalesFlowManager, LevelListFragment and GoogleContactsManager are switching to org.jdeferred.Deferred, Promise and impl.DeferredObject, so this file needs the same three types to stay compatible.

I use the fully qualified names, as SalesFlowManager does, rather than adding imports. This leaves the rest of the file alone. I keep the c()/b() calls as they are here. AdvertisementActivity moves to resolve()/promise(), so I still need to check that these calls compile against DeferredObject. Callers of getShopWithGuarantee and the code in initViewPagerSync that resolves shopDeferred probably need to accept the new types too. A test should check two paths: a request made before the shop page exists is resolved once the pager initialises, and a second early request replaces the first.